The managed proxy for RoomTagEntity has an opaque short class name that says nothing about what it backs. Its neighbours, such as the ReferencesAggregatedSummaryEntity proxy, already use descriptive fully qualified names. I want the RoomTagEntity proxy to follow that convention so the mediator's registration table and the proxy code are readable. Schema, column info and behaviour must stay exactly the same.

The SessionRealmModuleMediator constructor registers each model class with three things: its expected schema info, a column-info factory and a proxy constructor. For RoomTagEntity it passes g1.c, g1.a::new and g1::new. That short name is unclear. The proxy class itself carries the static schema field c, the nested column info type a and the no-arg constructor. I am renaming the class to org_gallarel_android_sdk_internal_database_model_RoomTagEntityRealmProxy, matching the naming already used for the ReferencesAggregatedSummaryEntity proxy. I am only renaming and leaving the members as they are, so the static c, the nested a and the constructor references keep working under the new class name.

Inside the proxy class, every self-reference has to change too: the class declaration, the constructor, the copy path that builds realmObjectCopy, and the cast in equals. Other short-named entries like j0, q1 and r0 stay as they are for now. I should still search the rest of the project for remaining uses of g1 that refer to this proxy, since any I miss will break the build. A test should check that the mediator returns the renamed proxy for RoomTagEntity and that copying a RoomTagEntity into a realm still works.